GIF messages in the chat keep animating after their row scrolls off screen. Their timers keep firing for rows nobody can see. When a row scrolls back into view, the animation should pick up again without reloading the GIF. Rows that are prepared ahead of time but never shown also should not leave an animation running. Hidden animations cost CPU and battery for no visible benefit.

Today ImageMessageHolder starts a Timer in startAnimation once onGifLoaded delivers the GifData. The only path I see that stops it is stopAnimation, which is private and runs from inside the holder. Nothing ties the timer to whether the row is in the window, so scrolling away leaves it ticking. I plan to add an OnAttachStateChangeListener on itemView. On detach it stops the animation. On attach it restarts it, but only when the timer is null and a GifData is held. For that the holder has to keep the loaded GifData. bindLink clears it before starting the async load, so a rebound row never replays the previous GIF. Restarting from the cached data is better than calling loadGifAsync again, which would refetch and decode.

One gap remains. The adapter can bind a row ahead and recycle it without it ever being attached, so no detach event fires. To cover that, MessageAdapter gets onViewRecycled, which calls stopAnimation. That method therefore becomes package-visible. A test should check three things. The timer is gone after detach. It restarts on reattach without another load. Recycling a row that was never attached leaves no timer behind.